When the user taps a splash ad, opens the ad's page and then comes back, the splash screen asks for a new splash ad instead of carrying on. Each launch should load the splash ad only once, so users are not shown a second ad or held on the splash screen.

The existing test builds the activity with setup(), checks that it is not finishing, and then waits for registration. It never sends the activity through the pause, stop, restart and resume cycle that happens on return from an ad's page. My guess is that the load request sits in a resume- or start-time callback, so the return trip fires it again. I would rather make loading happen once per activity instance, either by calling it from onCreate or by guarding it with a flag. I do not want to stop reacting to resume altogether, because coming back from the ad probably still has to move the flow forward toward finishing.

The test keeps the ActivityController and replays that lifecycle cycle. It then counts "LoadSplashAd!!!!!" entries under the "TopOnSdk" tag in ShadowLog and expects exactly one. The later registration and finish checks stay unchanged, so the fix must not break them.